Several test classes each define their own way of finding the current screen and of checking that the detail screen's ad banner holds a MaxAdView. The copies have already drifted apart. We want one shared definition, so every screen test checks the banner and screen lookup the same way.

MoviesTest keeps private screen() and assertBanner() helpers. screen() returns the view in fragment_container. assertBanner() takes banner_container under that screen and asserts that its first child is a MaxAdView. SearchTest has its own private copy of screen(). CategoriesTest makes the banner check inline, but it looks banner_container up on the whole activity rather than under fragment_container, so it is already a slightly different check. AppScreens, the base class they all extend, rebuilds the fragment_container lookup inside list(). I will move screen() and assertBanner() into AppScreens as protected methods and have list() use screen().

Subclasses can then drop their private copies and the imports that only those copies needed. In MoviesTest that means View, ViewGroup and MaxAdView. assertTrue is still used elsewhere there, so it stays. CategoriesTest will call assertBanner(), which scopes the lookup to the fragment screen. Those tests should still pass on the detail screen, and that needs confirming. No new behaviour needs testing. The existing suites passing unchanged is the check.